The home-screen entry tests only cover the main (Chinese-locale) home screen. The foreign-locale home screen, which holds its entries in a left and a right panel, has no test checking that each entry opens the right screen. A broken click handler or a wrong target there would go unnoticed. I want a test that logs in as a visitor under an English US locale, reaches the foreign home screen, and checks that each entry on both panels (history, image editing, to-do, sticky notes, label paper, time tag, search, document and banner printing) launches its screen.

HomeEntriesTest extends MainScreenTestCase. Its existing test clicks entries such as R.id.btn_2 and checks, through the opens helper, that CameraActivity starts with the expected "flag" extra. The helpers click, opens, started, fragment and startApp come from the base class. All of that runs against MainActivity. The foreign home, MainForeignActivity with its ForeignMainLeft and ForeignMainRight fragments, is never exercised. That is the gap.

To reach MainForeignActivity I use the same route a user takes. I build LoginNewActivity from startApp() under an en-rUS qualifier and click R.id.bt_visitor. Then I build MainForeignActivity from the intent that started(MainForeignActivity.class) returns. That way the test also confirms that the visitor login under that locale lands on the foreign home, instead of launching the activity directly with a fresh intent. I pin the qualifier to en-rUS-w360dp-h640dp so the layouts resolve the same way on every run. I take each panel's root view from the fragment helper and click the layout_* ids on it.

I use two checks. The opens helper probably also brings the target activity up, so it proves that screen can start in this environment. LabelActivity, ActivityTagNew and BannerPrintActivity are editing screens that their own area's tests cover. Here I only assert that the intent was started, via the started helper, and I leave a short comment explaining why those entries stop there. The directory for the two fragments is spelled foregin. I keep that spelling in the imports because it is the package name.

Several entries are clicked one after another on the same panel view. I need to check that opens and started consume the next started activity in order, so that each assertion matches its own click and not a leftover intent. I also need to check that ScanHistoryActivity's package (activity.home.error) is imported correctly next to the other home activities. The test should pin each id to its target class. Nothing else needs to change, since every helper already exists in the base class.